When the system recreates UserNoCourseFragment, for example after process death or a configuration change, it uses the no-argument constructor. The stored context then stays null, so loadData and onClick pass null on. The fragment should fall back to its host activity's context so it keeps working after recreation.

UserNoCourseFragment keeps a context field that only the Context constructor sets. loadData and onClick hand that field on. Android rebuilds fragments through the empty constructor, so a recreated instance carries a null context into those calls. The fix is to take getActivity() in onCreateView whenever the field is null. By then the fragment is attached, so the activity is available. I do this right after ButterKnife.inject and before the listeners are wired, so every later use sees a non-null value. A fragment built with the Context constructor keeps the context it was given.

Dropping the field and calling getActivity() everywhere would be cleaner, but it touches every use. It would also change behaviour for callers that pass a specific context. The same fallback is probably going into the sibling fragments too, so they stay consistent. I also update the constructor's doc comment, since it currently says the context is null in this case.

A test should recreate the fragment through the empty constructor, trigger onClick and loadData, and check that they receive the host activity rather than null.